The clock-driven value in ElapsedLongValue uses its own position-source interface and a home-grown playback rate type. That means it cannot be handed to the player as a media clock. It should behave as a standard Media3 media clock that uses Media3 playback parameters. Callers and tests then read the position and set the speed through the player's usual API, and the existing timing behaviour stays the same.

Today ElapsedLongValue implements PositionSource. It stores a PlaybackRate in holder and exposes setRate, getRate and getValue. getValue returns the base while the clock is not started. Once started, it adds the elapsed realtime since start to the base. At speed 1.0 it converts the elapsed milliseconds with Util.msToUs. At any other speed it multiplies them by rate.scale. setRate folds the current reading into the base before swapping the rate, so time that has already passed is not rescaled. I want the class to implement Media3's MediaClock with PlaybackParameters. The methods become setPlaybackParameters, getPlaybackParameters and getPositionUs. The non-1.0 branch uses PlaybackParameters.getMediaTimeUsForPlayoutTimeMs in place of the custom scale field. Adopting the library types is better than wrapping PlaybackRate, because the player can then consume the clock directly.

Other users of PositionSource or PlaybackRate probably need the same rename and still need a look. In this test I swap the import and calls but keep the numbers. 500 ms at 1.0 from a base of 1000 must give 501,000. Switching to speed 2 must then leave that reading intact, and a further 500 ms must reach 1,501,000. This pins both the fold-in on a rate change and the speed-2 mapping.